When contract images are merged, a ContractsFinishEvent pointing at ContractFinish.png is posted even when no image decoded or writing the PNG failed. Listeners then receive a path to a missing, stale or broken file. The event should be posted only when a merged image exists and was written successfully.

Right now the method calls stackPictures(bitmaps), then builds a fixed file ContractFinish.png in Constants.getFileDir() and writes it only if the result is non-null. It ignores the boolean that Bitmap.compress returns, and it catches and prints any exception. After all that it posts ContractsFinishEvent with the path no matter what happened. So if nothing decodes, a previous run's file, or no file at all, is reported as the new result. A failed compress or an IOException leaves a partial or empty file, and that file is reported too.

I'll return early when stackPictures gives null. I'll return when compress reports false, and I'll return from the catch block as well. The post stays at the end, so it is reached only on success. I'll also correct the comments that describe when the event is posted. The existing null check around the write becomes redundant, but it does no harm.

The old file is deleted before the write. That means a failed write now leaves no stale file behind, and no event is posted. A test should check that no event is posted for undecodable input or a failing output stream, and exactly one event on success.